The leave and cleanup work cannot be started as a fire-and-forget job from callers such as the broadcast handlers' peer-left cleanup or single-consumer close. It only exposes a suspend run(), so those paths cannot hand it to the process-wide launcher. It should be launchable directly, with the same kind semantics.

Right now RoomLeaveTask holds a kind, a MediaRoomController and an eventName and offers only suspend run(). Kind 0 cleans up consumers for eventName, 1 closes the consumer keyed by eventName, and anything else leaves the room. The process-scope launcher takes an untyped block and casts it to a suspend lambda on a CoroutineScope, so a plain object with a run method can't be passed to it. I'll make the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so launchInScope, or the one-shot launcher beside it, can accept the task as is.

Callers build tasks in two shapes. The first is manager, name, a possibly null Continuation and kind, as the peer-left cleanup does with kind 0. The second is a consumer id, the manager and a Continuation, which is always kind 1. I'll add secondary constructors for both and ignore the completion argument, since launching provides its own. A test should check that each constructor maps to the right kind and that invoking through the scope does what a direct run() does.